There is no test covering what a tenant sees when the landlord has turned utilities off for their lease. On the More screen, opening Utility providers for such a lease should show the "utilities disabled" state with its title, not an empty list or a broken screen. We want an automated test that signs in as such a tenant, goes through the real navigation and confirms the disabled state appears. Without it, a regression here would go unnoticed.

The existing utilities tests in UtilitiesTest check the list and status updates for leases that have utilities. None of them covers the case where the landlord has switched utilities off. I plan to add a test that goes through the app the way a tenant would. It signs in as a fixture account, probably "utilities-off@stand-in.test", whose stubbed server data marks utilities as off; I still need to confirm that fixture exists or add it. It then launches MainActivity and waits until UtilityViewModel's leasesState has a non-empty list, so the More screen has the lease data it needs. Next it selects tab_more on the bottom_navigation view and waits for utility_providers_holder to be inflated before clicking it.

I'll rely on the real click handler rather than building the ZenvoLinActivity intent by hand. That way the test also checks that the correct screen type and arguments reach the activity. I take the next started intent from the shadow of the main activity and set up ZenvoLinActivity with it. The check waits until utilities_disabled_stub is actually shown, because the disabled state probably only becomes visible after an async load. It then asserts that state_utilities_disabled_title appears among the stub's texts. This pins down the copy the tenant sees, not just that some view is visible. The test needs an import for BottomNavigationView.